In the event detail screen's view model, the private method that reloads the calendar entry is named `getData`. The name is vague and reads like a getter with a return value, when it actually triggers a reload of the current calendar entry. Please give it a name that says what it loads, and keep the comments that refer to it accurate, so the startup ordering stays easy to follow.

Today `onCreate` first stores the calendar data from the bundle into `calendarData`. It then checks for an `EVENT`. If the event has an id, it calls `getCalendarDataDetail`; otherwise, or when there is no event, it calls `getData`. `getData` reads `calendarData.get()` and uses it in a database lookup that dereferences with `!!`. That is why the comment warns that `calendarData` must be set first. `onEvent` also calls `getData` for any `CalendarDataEvent` whose type is not `ActionType.DELETED`. The name `getData` hides all of this. It returns nothing and sounds like a generic accessor, and that weakens the ordering comments that depend on it.

I'll rename it to `loadCalendarData` and update every caller: both fallbacks in `onCreate` and the subscriber in `onEvent`. I'll also update the two comments that mention it by name, so they keep explaining the dependency on `calendarData`. The method is private, so nothing outside the class should break, though I'll still search the project for stray references in comments or docs. Behavior stays the same, including the null-event fallback and the skip on deletes. A test doesn't need new assertions; existing coverage of loading the detail and reloading on a non-delete event should still pass as before.